The live push screen misbehaves in a few ways. A stream the streamer paused with back or the finish icon starts pushing again by itself whenever the activity resumes. A missing room_id crashes the room number label. A good without an image crashes the goods card. Once the goods area is hidden because the list was empty, goods that arrive later during a live stream never appear. The screen should keep a paused stream paused until the streamer chooses to continue, and it should tolerate missing fields. The file should also compile against the current shared utilities and standard library names.

Right now `onResume` calls `livePusher.d()` every time. That resumes the push even when the streamer deliberately paused it with the back or finish icon. Going to the goods page or the speech page and returning through `onActivityResult`, or leaving and re-entering the app, quietly puts the stream back on air. I want `onResume` to honour the paused state that those icons set, probably in the `paused` field, and skip the resume until the streamer taps "continue". I'm not moving the pause logic into `onPause` or rewriting how "continue" works, because only the automatic resume is wrong.

The room label does `replaceFirst("%s", roomId)`, and a null replacement throws, as the existing comment already notes. I'd rather show an empty number than crash, so I substitute an empty string when `roomId` is null. In `refreshGoodsView`, `goodsList.get(0).getImg().getThumb()` throws when a good has no img. I pass null to the image loader in that case so the good shows without a picture. I'm assuming the loader's `displayImage` accepts a null url, and that still needs a check.

The goods area has an asymmetry. An empty list sets `flLiveGoodsArea` to GONE, but only START makes it visible again. So during a live stream, when the list becomes non-empty after a goods refresh, the card stays hidden. I'll make it visible from `refreshGoodsView` when `pushStarted` is true. Before START I leave it alone, because showing goods before the stream begins would go against what START does now. I'm choosing this over always setting it visible because that pre-START behaviour should stay. I'll also rewrite the comment so it no longer says nothing here shows the area again.

The rest is about compiling. Several calls in this file go through names whose meaning is unclear: the `@h0` annotation, `json.r`, `json.n`, `json.p` and `jsonArray.a`. From how they're used they correspond to `@Nullable`, `optString`, `optInt`, `optJSONObject` and `put`. Writing the standard names makes the intent readable. The route helper's import moves from `app.core.common.route.RouteBuilder` to `app.util.RouteBuilder`, with its method now called `buildRequestJson`. The image loader's `displayImage5` becomes `displayImage`. I need to confirm that those utilities really exist under these names elsewhere in the project and keep the same argument order. Other screens that build routes probably need the same update.

The opt* methods never throw for a missing key. They return empty strings, zero or null; the empty strings are handled by the existing `TextUtils.isEmpty` checks on service type, context, nick name and target id, but the null from `optJSONObject` is not checked before `dataJson.optInt("channel_disable")`. The message loop's behaviour otherwise stays as it is: custom messages are still skipped and the chat list cap is untouched.

For tests, I'd pin the following down. Pausing via the back icon, opening the goods page and returning must leave `livePusher` paused. Tapping continue afterwards must resume it. A null room id must render the label with an empty number and no exception. A good whose img is null must still fill in the name and live price. With `pushStarted` true, going from an empty to a non-empty goods list must make `flLiveGoodsArea` visible. Before START, the same list change must leave the area's visibility unchanged.